The ad scheduling in PhotoFrame is hard to follow. The constructor schedules a timer task of an opaque class named g, passing an unexplained null second argument. The static helpers that the task calls back into name their parameters pp and aVisible, which say nothing about what they hold. Rename these so a reader can see what runs when the ad delay expires and what each helper acts on. Ad behaviour must stay exactly as it is.

When an ad payload is present, the constructor stores it in J2MEPAVMidlet.adInfo, adds adLinkCommand, and schedules new g(this, null) on timer after adDelay. Probably g is a TimerTask in the same package that reaches back through the static helpers setAdVisible, runAdAnimation, getAdDelay and getTimer. The null argument has no visible purpose. I want a descriptively named task class, AdTask, that takes only the frame. That class lives in another file, so I rename or replace g there and drop the unused constructor parameter. Other references to g probably exist and still need a look. I keep the static-accessor pattern rather than folding the task into PhotoFrame as an inner class. That keeps this a pure rename with no structural risk.

In the helpers I rename pp to frame and aVisible to visible, and leave the bodies alone. setAdVisible still ignores its argument and always sets adVisible to true, as the existing comment says. runAdAnimation still steps adOffsetY from minus the ad image height up to -1, sleeping 100 ms per step on the calling thread. Changing either would alter behaviour, which is out of scope here. A test should confirm that after adDelay the task makes the ad visible and that adOffsetY ends at -1 once the animation finishes, the same as before.